The help/support view models, including HelpSupportViewModel3, still take the old `network.MobileApi`, while the mobile API client now lives as `CitiMobileApi` under `app.network.api`. They should depend on that type so the dependency graph wires and compiles against one API client.

HelpSupportViewModel3 imports `network.MobileApi` and takes it as the `loginApi` argument. It passes that straight through to the HelpSupportViewModel2 superclass, together with the session, content API, rules, Gson and key-value store. It then calls `loadContent()` in the constructor. The view model does nothing else with the API type itself, so the only local work is the import and the constructor parameter type. The superclass constructor probably has to take `CitiMobileApi` as well, which needs a look. So do its sibling view models HelpContentViewModel, HelpPrivacyViewModel and ChatBotViewModel.

I could keep an adapter from the old type, but the providers also need the new type. HelpGetInTouchCustomersModule builds this class directly, and its provider signature has to change in step or the graph breaks. The argument order stays the same, and so does the content load at construction. A test should build HelpSupportViewModel3 through the module with a `CitiMobileApi` mock and check that construction still triggers the content load.